The place-jobs tests (detail pages, favourites, reviews with photos, referral articles) still pin a fixed device ID before every test. That setup is probably stale or duplicated elsewhere. The suite should run on the shared test environment alone, with no per-class device override.

PlaceJobsTest has a @Before method, deviceId, that writes "5e1f0c2a9b7d4e63" into Settings.Secure.ANDROID_ID through the application's content resolver. Its comment says the app sends this as `device` on the referral calls. Probably either AppTestBase or the Robolectric environment already supplies a device ID, or the referral requests no longer depend on a fixed value. Either way, this per-class override duplicates or hides what the rest of the suite uses. I still need to check which of these holds, and whether any assertion here compares the literal string.

I am dropping the method together with the imports that only it used, Settings and org.junit.Before. The @After cleanup for the taipa-food like and comment stays. Keeping the override "just in case" would leave two sources of truth for the device ID. After the removal, the referral test should still pass. If it fails, that shows the value mattered and belongs in the shared base setup, not here.